When a PDF is read aloud, the sentence being spoken is supposed to be coloured in the page text, but the text always shows up plain, so the reader cannot follow along. Also, the speed and pitch picked in the settings dialog only affect typed text. PDF playback ignores them and keeps whatever values it loaded when the screen resumed. PDF reading should highlight the current sentence as it advances, and it should use the same speed and pitch the user just chose in the dialog, as typed text already does.

Right now `playColor` builds a spannable over the rejoined sentences of the current page and puts a colour span on the sentence at `colorIndex`. It then writes `spannable.toString()` back into `pdfData`. `pdfData` is an `ArrayList<String>`, so the span is dropped at that point, and the adapter is left with plain characters to bind. The highlight work is all done and then thrown away. The same method calls `speak.speak` with `speech` and `pitch`, which `onResume` reads from `SharedPreferencesClass`. The comment in `onDialogDismiss` says so openly: the dialog's `textToSpeachFreq` and `textToSpeachPitch` are only read by `speakLanguage`. Changing them mid-session therefore has no effect on PDF reading.

For the highlight, I'd rather keep the spannable intact end to end than rebuild spans inside the adapter. I'll change `pdfData` to hold `CharSequence` and store the spannable itself. `TextPdfAdapter` then has to take a `List<CharSequence>` and set it straight onto `readingText`. A `TextView` renders a `Spanned` with its `ForegroundColorSpan`, so no extra plumbing is needed. The entry still ends up as the rejoined sentences, each followed by ".", now with the current one coloured. I'll reword the comment to say that. Other writers into `pdfData`, like the code that loads the PDF's text, can keep adding plain strings, since a `String` is a `CharSequence`.

For rate and pitch, one option is to keep using `speech`/`pitch` and have the dialog write through to preferences. But the dialog already hands its values to the activity fields, and `speakLanguage` already treats those fields as the source of truth. Making PDF playback read the same fields gives one path for both modes. The settings keep speed and pitch in tenths, so I'll pass `textToSpeachFreq / 10f` and `textToSpeachPitch / 10f`. I'll fix the dialog comment to say both paths read these values. `onResume` still loads `pitch` and `speech`, and I'll trim its comment so it no longer promises that those values drive the next sentence. Whether anything else still depends on them needs a look before deciding to drop them.

Edge cases. I need to check what `textToSpeachFreq` and `textToSpeachPitch` start at before the dialog is ever opened. If they start at 0, PDF playback would ask the engine for a zero rate, so the field defaults have to sit on the same tenths scale. The highlight only lasts until the next sentence rewrites the entry. The next sentence replaces the entry with a fresh spannable, so old spans don't pile up. The `currentIndex == subData.size` branch that steps back is unchanged.

Several call sites also have to follow the helpers as they're exposed now. `constants.getTts()` becomes the `constants.tts` property in `speakLanguage`, `onPause` and `onDestroy`. `speak.setPlayNext { }` becomes an assignment to `speak.playNext`. `getFileNameByUri` no longer takes the context argument. The utility classes also move from the `Utils.common` package to `utils.common`, so imports elsewhere probably need updating. These are mechanical, but the activity won't compile without them.

A Robolectric test should pin down both behaviours. After picking a PDF and pressing play, with the TTS engine initialised through `ShadowTextToSpeech`, the `TextView` in the recycler should hold a `Spanned` with a `ForegroundColorSpan` over the first sentence. Once `playNext` fires, the span should move to the next sentence. After the settings dialog sets speed and pitch, the engine's last speak parameters should reflect those values divided by ten rather than the stored preferences. Typed text should keep behaving as before.